When a work is deleted from the gallery detail dialog and no gallery loader is attached, the deletion is never passed to the dialog's callback, though the dialog still closes. Callers therefore miss deletions. The callback should always hear about a reported deletion.

Right now `onItemChanged` in `GalleryDetailDialog` nests the callback call inside the `galleryManager` null check. With a manager set, the item is removed from its list and the callback is told. Without one, both steps are skipped and the dialog just dismisses. The existing comment even describes this as intended, but it means any host that sets a callback and no loader silently loses deletion events. The fix is to move the callback notification out of the manager check so it stands on its own, still guarded by its own null check. Removal from the loader's list stays conditional on `galleryManager`. The callback still fires before `dismiss()`, so ordering does not change.

I'll update the comment to match. A test should cover all four combinations of present or absent manager and callback. It should check that the callback gets the item whenever a callback is set, and that dismissal always happens.